The home screen fragment no longer compiles after the shared modules it depends on were reworked. The location helper, action tiles, the home DI module, the plan activation listener, the deep-link handler and the upgrade-step view holder now have new names, packages or entry points. A list helper it used is also gone. The fragment needs to build against the current APIs and keep its behaviour: trade-in and protect tiles, plan activation, location lookup with address resolution, deep links and the loading dialog. Other screens have already moved over, and home is the main entry point, so it has to be fixed.

Today the fragment creates its location controller through `LocationHelper.Companion.create`. It builds tiles as `HomeAction` and injects itself with `.inject(this)` on a component built with `modules.HomeModule`. It implements the activation callback as `onActivationAction` and calls `DeepLinkHandler.handle` from `utils`. When fetching location it turns off the address dialog, turns on address fetching and calls `fetchLocation(locationSettingsRequest, this)`. After the settings dialog returns `RESULT_OK` for request code 1234, it calls `onLocationSettingsResolved`. None of these names line up with the reworked modules any more. The address screen already uses `LocationHelper.LocationHelperFactory.create`, and the upload-invoice fragment already implements `onResult(String, HashMap)`, so I follow those.

Most of the work is renaming. Tiles become `ActionItem`, in the trade-in card, the protect tile and `createUpgradeTile`. I assume `ActionItem` keeps both constructor shapes the old class had, drawable id plus text plus action and image string plus text plus action, but I still need to check that. `HomeModule` now comes from `app.di5`, and the component's injection method is `bindFragment`. `DeepLinkHandler` lives in `app.config` and exposes `openDeepLink`. The upgrade dialog reads the step layout from `VH_UpgradeStepItem.layoutRes` rather than `LAYOUT_ID`. The activation callback becomes `onResult`, keeping its `act`/`data` parameters and its early return on an empty action.

`ListUtils` is gone. I could add a local helper, but the call site only needs an unmodifiable view of the `planGroups` array for `PlanHelper.anyGroupHasTddTest`. So `Collections.unmodifiableList(Arrays.asList(planGroups))` does the job with the standard library. `Arrays` is already used just below when building the `PlanActivationHandler` list. I still need to check that `Collections` is imported. The condition itself stays the same: run the handler when a product exists or any group needs the TDD test.

The location change needs the most thought. The new helper no longer takes the settings request to fetch a location. It takes a fused location provider client and a fragment through `requestPermissionInFragment`. So I obtain the client with `LocationServices.getFusedLocationProviderClient(context)` in the fetch path. In the `onActivityResult` branch I do the same with `activity`, instead of calling a separate settings-resolved hook. `setShowAddressDialog(false)` maps to `setShowErrors(false)` and `setFetchAddress(true)` to `setReverseGeocodeAllowed(true)`. I'm inferring that these mean the same thing, and I should confirm it in the helper. `initLocationServices` still builds `locationSettingsRequest` when the session is 1, and the controller is still created lazily when it is null. The fetch path no longer passes that request, so it may be unused now. I'll leave it alone and not widen the change.

The view contract now probably declares a no-argument `showLoading()`. I implement it by calling the existing `showLoading(String)` with `R.string.processing`, so the dialog gets a sensible default message without a second code path.

Other files already made matching moves, such as the address activity and the invoice fragment. Before building I still need to check the other implementers of the listener and view interfaces. For verification, I want the home screen to show the trade-in and protect tiles when eligible. The activation flow should reach `onResult`. A deep link should open through the handler. After accepting the location-settings prompt the screen should request a location again, and declining should still call `onLocationDisabled`.